The bill service interface declares its four calls (pay bill list, pay bill details, pay with bill, cost bill list) as returning an unclear `d_2` type from `e.a`. Callers can't use the standard RxJava `Observable` API with it. The record and nursing services are getting the same cleanup. Bill calls should return standard RxJava observables so the payment and bill screens keep compiling and working together with them.

Today every method in BillService returns `d_2<...>` wrapping a NursingResponse type, and the import comes from `e.a`. It is unclear what that type is meant to be. Its use next to Retrofit's `@POST` and `@Body` suggests it is meant as an Rx stream. The view models that consume these calls are switching to `io.reactivex.Observable`, `Observer` and `Disposable`, and to `MutableLiveData`. RecordService and NursingService switch their return types the same way. If BillService keeps `d_2`, the payment repository and PaymentViewModel would mix two stream types. I only swap the import and the return type. Request bodies, response classes and endpoint paths stay exactly as they are, so wire behaviour shouldn't move.

The paths deserve care. These are relative "beadhouseapi/..." paths, unlike NursingService's leading-slash ones, and appPayWithBill uses the pay segment rather than payBill. I leave both untouched. I still need to check that the Retrofit builder registers an RxJava2 call adapter for `Observable`, and that the payment repository's types line up. A test against a mock server should check that each method emits the parsed response and hits the expected relative path.